The activities no longer build against the shared base activity, whose contract has been reworked. Its lifecycle hooks, the context field subclasses use, the empty-string helper and the title accessor all go by different names now. Screens such as the question list, the doctor detail page and the news publisher pages still override and call the old members, so the app does not compile. Each affected activity should be brought onto the current base-class contract with its behaviour unchanged: the same intent reads, the same search and filter handling, and the same cleanup on destroy.

The question list activity extends BaseActivity and follows the old template. It overrides initData to read the isQuestion extra, initView to build the sort list and fragments depending on isQuestion, and initListener to attach the search action listener. Everywhere else it uses an inherited mContext: for VoicePlayManager teardown in onDestroy, for MatronApiService, for the popup adapters and PopupHelper, for colour lookups on the department and sort labels, and for hideIputKeyboard. The emptiness checks in getDate go through an inherited isEmpty. Sibling activities in the same state used context, listenerContext, getTitleView and getIntentData instead.

The base class now provides initViews, initListeners and initialize as its hooks, an activity field in place of the various context fields, isNullString in place of isEmpty, and showTitleView in place of getTitleView. None of the old overrides match any more, so the @Override annotations fail and the old field and helper names no longer resolve. I could add deprecated aliases to the base so the subclasses keep compiling. That would leave two vocabularies side by side and two sets of hooks that could both fire, so I'd rather move every subclass onto the new names in one pass.

The hook mapping is not just a matter of matching names. What matters is order. isQuestion has to be read from the intent before initViews branches on it. The publisher center screen has a comment saying its initView relies on initData having already read authorId. That is why the intent-reading body goes into initListeners, and the old getIntentData body in the doctor detail screen goes there as well. The listener-wiring body moves into initialize. I still need to check the base class's call sequence to confirm that initListeners runs before initViews and that initialize runs after the views are bound. If it doesn't, isQuestion would be false when the fragments are built, and etSearch could be null when the listener is attached.

The context swap is mechanical, but I'll check that activity is set before onDestroy and before any of the callbacks run. The network callbacks in releaseResources and the popup click handlers run later, and onDestroy tears down VoicePlayManager with that reference. Using the activity itself for getResources and the popup window is appropriate, because popups need a window token.

isNullString replacing isEmpty is the part I'm least sure of. getDate depends on it: it clears etSearch when content is empty, resets the department label to "全部科室" when depIds is empty, and keeps sortPar as sortIndex only when both are empty, otherwise setting it to -1. If isNullString treats whitespace or a literal "null" differently from the old isEmpty, a search term could silently drop the remembered sort. So I need to read its definition. The fragment call still clamps a negative sortPar to 0, and that stays as it is.

Other activities on the base need the same treatment, and a project-wide search for the old member names should find them. Tests should confirm that launching with isQuestion true builds the question layout, and that a keyword search resets both labels and sends sort 0 to the fragment. They should also confirm that choosing a department turns its label green, and that picking a sort with no keyword or department keeps sortIndex at the chosen position. Finally, destroying the activity should still release the voice player.